When a response body cannot be read or its JSON cannot be parsed, the channel callback reports a Success holding null. Consumers then cannot tell a broken response from an empty one. Such failures should reach the channel as an Error so callers can handle them.

Today `onResponse` reads the body string, logs it and calls `JsonUtils.fromJson` with `responseClass`. Everything runs inside a try. Any Throwable is caught and sets `obj2` to null. Execution then continues into the normal path, which wraps `obj2` in `Success` and sends it with `trySendBlocking`. A read or parse failure is therefore indistinguishable from a legitimately null result. That is the bug.

The fix is in the catch block. It wraps the throwable in an `IOException`, sends `new Error(...)` on the channel, closes the channel with `close(null)` and returns early. That way the Success path never runs with bogus data. I close with null rather than the cause because the error is already delivered as a value; I'm assuming `onFailure` uses the same pattern, but I still need to check it. I'm also unsure whether the success path closes the channel the same way.

The stale comments get updated too. A test should feed a malformed JSON body and assert that exactly one Error arrives, with an IOException cause, and that the channel is closed afterwards. A second test should check that valid JSON still yields Success.